The provider subclasses of ProviderBase use different names for the same overrides: getName, getAdapterName, getTargetClass, getProviderClass, createDescriptor, getResultWrapper, getBridgeName, getPackageName, getTypeName and others. One consistent set of names is wanted so every provider exposes its SDK name, class, key and bridge the same way.

In this provider, getName returns the SDK's display name, getTargetClass returns its class, and getBridgeName returns the string passed into VersionConfig inside createBridge. Other providers override what are probably the same base hooks under different names. Examples are getAdapterName, getProviderClass and getPackageName, and createDescriptor and getResultWrapper for the bridge factory. That makes it hard to see which methods line up with which. I'm settling on getSdkName, getSdkClass, getSdkKey and createBridge across every provider. ProviderBase itself still needs a look so its abstract declarations match. Otherwise the @Override annotations will fail to compile.

Here only the method names change. The step and parity bookkeeping inside each body stays as it is, and so does the VersionConfig construction apart from the getter it calls. Any other callers of the old names elsewhere in the project also need updating. A test should check that each provider's createBridge is built with the value from getSdkKey, and that getSdkName and getSdkClass return the same values as before.